When a solve session reaches the same step more than once, for example finishing each root's branch of a quadratic like x^2-2x-1=0, the step should be credited again after each approval. The "doneleft" skill should be updated once per branch, not just once. Nothing currently pins this down.

The existing test in RuntimeJobsTest drives an equation through an ActionRequest solveit, then a NoteDone, then a NoteValueSet. It checks that both steps, EQ1/a and EQ1/b, are approved before Done ends the session. It says nothing about a step that comes up a second time. In the quadratic lesson, each root has its own branch that ends in a done-left step. If the runtime remembers that a step was already taken and skips crediting it, the second branch gets no skill update. The student model would then under-count practice.

I'm adding the check to this existing test rather than writing a new one, since it is about the same behavior: steps taken in sequence within a session. I'll reuse SolverJobsTest.lesson with "solve-quad-cubic-equation" and "x^2-2x-1=0". I'll count how many times "UpdateSkill=[doneleft, 1]" appears by splitting the output, and assert that the count is exactly 2. Using exactly 2, not "at least one", catches both a missing credit and a duplicated one. The output goes in as the assertion message so a failure is easy to diagnose.